The move-car test in GroupDJobsTest treats the tip dialog as optional and skips it silently when it does not appear. It also never checks the prefilled location. Make the test require the tip dialog and check its notice text. It should also check the location shown and interact with the plate field the way a user would, so that regressions on this screen fail the test instead of slipping through.

Right now the flow opens MoveCarActivity and calls shown("MoveCarTipDialog"). It taps btn_ok only if a dialog came back. If the tip never appears, or appears late, the test carries on anyway, so a broken or slow tip dialog goes unnoticed. It is also racy: shown probably checks only once. I'll switch to waitForDialog, which the same test already uses for MoveCarSubmitDialog. That makes the dialog mandatory and gives it time to show up. Then I'll assert that the "挪车须知" text is in its decor view via Screens.findText before tapping btn_ok unconditionally.

After dismissing the tip, I'll assert that tv_location reads "天心区黄兴南路88号". That pins down the location the screen should show. I'll also tap plate_edit_text before setText, which mirrors a real user focusing the field. The rest of the flow stays the same: the query double-tap and the submit dialog.